WeChat web page sharing sometimes crashes: when the thumbnail bitmap ends up missing, or when the page passes no "jump_url" parameter. Sharing should still go through, using the app icon as the thumbnail, and should skip the share counter when there is no jump URL.

Right now the action builds a thumbnail and already has a fallback that decodes R.drawable.ic_launcher. That fallback runs only under its own condition, though, so thumb can probably still be null on some routes. One example is an image decode that yields null without taking the fallback path. Bitmap.createScaledBitmap then gets a null bitmap and throws. I'll add one more null check on thumb, placed just before scaling, that falls back to the launcher icon. I'm not reworking the earlier branch because I'd rather not touch logic whose conditions I haven't fully traced. A single guard at the point of use covers every path into it.

After wxApi.sendReq, the code calls params.get("jump_url").contains("active-sharing") directly. If the key is absent, that throws, even though the share request has already gone out. I'll check for null first, so shareCounter is only called when a jump URL exists and contains "active-sharing". Tests should cover three cases. A thumbnail that fails to load should still send the request, using the icon. A missing jump_url should send the request without calling shareCounter. A jump_url containing "active-sharing" should still trigger shareCounter.